The data-access methods that return custom field definitions are misnamed. `getEntities` returns customer/entity custom fields, `getSalesTransactions` returns transaction fields and `getPurchaseTransactions` returns transaction-line fields. Callers such as the customer profitability report read as if they fetch records. The methods need names that say what they return, so report code stops misleading readers.

In the customer profitability report, both the CSV export path and the grid builder call `this.db.getEntities(this.company.getId())`. They loop over the resulting `CustomFieldValue` list to add "c."-prefixed columns. The store's method bodies show what these calls really do. `getSalesTransactions` and `getPurchaseTransactions` both call `loadCustomFields` over the same transaction types, with levels 1 and 2. That means "sales" and "purchase" describe nothing they do. `getEntities` likely follows the same pattern for entity fields.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. The new names are `getEntityCustomFields`, `getTransactionCustomFields`, `getTransactionLineCustomFields` and `getProjectCustomFields`. The related `AppUtils` helpers move to matching names too. Since the old names go away, every caller has to switch. That includes the saved reports fragment, the item profitability details report and this file, and other callers probably still need a check. Behavior must not change. A test should confirm that the report still produces the same "c." custom columns, with the same labels and types, in both grid and export.